Two of the URL-building methods in ColumnDataParser hold the result of DeviceUtil.getTelephoneInfo in a local named info2. The name says nothing about what the value is, and it hints at a sibling "info" that does not exist. This slows anyone reading or changing the request-parameter code. I want a descriptive local name in both places. Behaviour must stay exactly the same: the same width and height, and the same query string.

Both request-building methods in ColumnDataParser follow the same steps. Each reads themeKernelCode and protocolCode from app resources, and versionCode from PackageUtil.getVersionCode. Each calls DeviceUtil.getTelephoneInfo on the app context, keeps the result in a final local named info2, and reads getWidth and getHeight from it into width and height. Those values then go into the StringBuilder query. Nothing else in either method touches info2, so the only problem is the name. It is unclear why it carries a "2", and a reader may go looking for a first one.

I'll rename it to telephoneInfo, which matches the DeviceUtil.TelephoneInfo type. I'll do this in both methods so the two copies stay identical and easy to compare. I considered going further and inlining the call into the width and height lines. That would call getTelephoneInfo twice per method, and I don't know what that costs, so keeping one local is the safer choice. Pulling the shared setup out into a helper would also reduce the duplication, but that is a larger change than a naming cleanup should be.

The locals are method-scoped and final, so nothing outside these methods needs updating. The same kind of naming cleanup is going on in BundleParser, AppUtils, DomainRouter and CfgServerIntervalManager. For a test, I'd assert that each method's built query string for a fixed id and device size is unchanged.